After a car's details are saved, the app sets a default purpose for the car without waiting for that request, and then opens the link-car screen straight away. It should set the default purpose only for users who have that feature, and it should open the link-car screen only after that step has finished.

Right now, in the success branch of the add-car response, the code fills mLinkCarIntent with the car's extras, including petrol_mileage and diesel_mileage. It then calls setDefaultPurpose(carName) and, in the very next statement, calls startActivity(mLinkCarIntent). The existing comment admits the purpose request is never awaited. So LinkYourCar can open before the purpose is set, and the request goes out even for users who may not have the feature.

I will replace both calls with a single getUserFeatures(carName). The intended flow is: fetch the user's features, call setDefaultPurpose only when the feature is present, and start mLinkCarIntent only after that. The helper and the callbacks that start the activity are not in this hunk, so I still need to check that they exist. I also need to check that every path starts the activity and closes the progress dialog: feature absent, feature fetch fails, and purpose request fails. A test should confirm that LinkYourCar opens in all of those cases, and that setDefaultPurpose is called only when the feature is present.